The enterprise personal contact DAO reports success even when the database work fails. An insert that fails without throwing still returns true, and the lookup method returns true when an exception is caught. Callers need results they can trust, so that failures are not treated as successes.

In the insert path, `db.insert("enterpriseaddrbook", null, initialValues)` runs and `ret` is then set to true without checking anything. SQLiteDatabase.insert does not throw on a constraint violation. It returns -1, so a failed row still counts as a success. I'll set `ret` from the return value by comparing it against -1. The catch block already leaves `ret` at its earlier value, which is probably false, but I should confirm its initial value. I prefer this to switching to insertOrThrow, because that would change the exception flow callers may rely on.

In the second method, around the cursor query, the catch block logs the error and returns true. That means a query failure looks like a positive answer, for example "contact exists". It should return false, and the finally block still closes the cursor. Tests should cover three cases: an insert that returns -1 gives false, a successful insert gives true, and an exception during the query gives false. Callers should still be checked for any reliance on the old true result.